The scale dialog carries leftover clutter. Its class comment names VistaRenraLia as the class it supports, but the dialog that uses it is DialogoRenraLia. The apply path also copies two booleans into throwaway locals before comparing them. The comment should name the right class and the comparison should be direct, with no change in behaviour.

In DialogoEscala, the accept handler sets paso, reads escalaLog from jCheckEscala, and then copies escalaLog and escalaLogInicial into locals named escala and escalaInicial. Nothing else uses those copies. They only feed the last term of the "something changed" test, alongside the Double.compare checks on maximo, minimo and paso. I will drop the copies and compare escalaLog against escalaLogInicial directly. Both are plain booleans, so != gives the same result and there is no boxing or null to worry about. The header comment also points to VistaRenraLia, which is wrong because the helper serves DialogoRenraLia, so I will correct the name.

Nothing else has to change here. The branch on tipoEje being "V" or "H" stays as it is. This fits with the similar tidy-ups going through the sibling dialogs. A test only needs to confirm that toggling the log checkbox by itself still causes the axis to be updated, and that leaving every field unchanged still does not.